Our dialogs and custom views size themselves using screen helpers imported from `app.util.ViewUtils2`. The canonical helper is `app.util.ViewUtils`. Every caller should use that one instead, so dialogs share a single source for screen measurements and the duplicate can eventually go away.

Today `TradeOperationDialogFragment` imports `app.util.ViewUtils2` and sets `peekHeight` to 65% of `getScreenLongSide()`, truncated to an int. Several other dialogs and `MaxHeightScrollView` do the same for their fixed heights or peek heights. They also use `screenHeight`, `dimenToPixelSize`, `getNavigationBarHeight` and `dpToPx` from `ViewUtils2`. I'm switching each call site to `ViewUtils` with the same method names and the same multipliers. No percentages or clamps change, so the intent is that dialog sizes stay identical.

I'm assuming `ViewUtils` exposes these methods with matching signatures and semantics. That still needs a check. If `getScreenLongSide` there returns a different type, or measures differently (for example, with or without system bars), heights would shift quietly. The Java caller in `MaxHeightScrollView` needs the methods to be callable statically. Any other remaining `ViewUtils2` references across the project also have to move. A useful test asserts that the computed peek height for a known screen size equals the truncated 65% value.